The speech (TTS) request always posts to a fixed server address, so it cannot be pointed at another host, such as a test or staging server, without rebuilding. It should follow the `kf.tts.host` setting, like other service hosts, and keep today's server as the default.

Today `SpeechPackageRequest` builds its `HttpPost` from a literal URL in two places. One is the constructor. The other is `setEntity`, which replaces the whole request object, not just its entity. Both log that same literal. Other endpoints across the app are moving to host overrides read from `System.getProperty` with the old host as the fallback. This one should work the same way, so an environment can be switched by setting `kf.tts.host`. Without the property, behaviour must stay exactly as it is now.

I will keep the `/tts` path fixed and make only the host configurable. Both construction sites must change, or `setEntity` would quietly switch a redirected request back to the default server. Each log line should print `httpPost.getURI()` rather than a repeated string, so the log shows the address actually used.

A test should pin down several things:
- With the property unset, the URI matches the old address.
- With it set, both the constructor and `setEntity` produce the overridden host plus `/tts`.
- The property is read at each construction, not cached.